The job detail screen no longer builds. Several of its calls use argument names that the classes they call do not declare. These include the job detail and cancel-job requests, the postpone and cancel-fixed-driver requests, the full-day cache it fills when cloning a job, the slip manager launch, and the round-trip flag on a regular clone. Each call should use the names those classes actually declare and pass exactly the same values as before. The screen should then compile and behave as it does today: load, cancel, postpone, attach slips and clone jobs.

Right now the screen builds its requests with named arguments. `ReqJobDetail` is built with `email`, `facebookToken` and `langCode`, and the same shape is used for both `apiJobDetail` and `apiCancelJob`. `ReqCancelFixedDriver` gets `email` and `facebookToken` in both the postpone and cancel-fixed paths. The clone flow builds `FullDayCache` with `pkgId`, `fullFourHr`, `optionList` and `second`, and sets `hasRoundTrip` on the booking object. The slip manager intent is built with `slips =`. Kotlin rejects a named argument that does not match a declared parameter, so every one of these is a compile error, not a runtime fault.

The cause is a naming mismatch between these call sites and the declarations. Related screens have the same problem with different classes. The splash login request, the QR payment request, the tier request and the slip upload request all pass names their classes do not declare. Some callers also read `User.email` as a property where the accessor is `User.getEmail()`. So I am treating this as a sweep of call sites that drifted from the declarations, not as a single bad class. For this screen, the target names are `username`, `facebookTokenId` and `lang` on the job requests. On the full-day cache they are `fullDayPackageId`, `is4Hour`, `options` and `secondPart`. The round-trip property is `isHasRoundTrip`, and the slip launcher takes `imageList`.

I could rename the parameters on the classes to fit these callers, but I won't. The same classes are used from other screens, and those callers would break in turn. The request classes are probably serialized to the API, so renaming their fields could also change the keys sent over the wire unless they are annotated. I'd have to check that for each class before even considering it. Fixing the callers leaves the classes and the request bodies alone.

The values must not move. `User.getEmail()` still goes into the credential slot, now called `username`. `User.getFacebookToken()` still fills the token slot, and `LocaleManager.getLanguage(this)` still supplies the language. In `FullDayCache`, `pkgId`, `vehicleType`, `fullFourHr`, `optionList`, `firstLocation` and the `FullDaySummarySecond(remarkText, phone)` value each map to the same slot as before under the new names. Because every argument is named, the order doesn't matter. The risk is a slip that swaps two same-typed values, such as `is4Hour` with another boolean, which would still compile. I'll check each mapping one by one. `isHasRoundTrip` is set inside the same apply block, and `orderSummary` keeps its `confirmPhone`.

A clean build is the main check. Beyond that, a test should build each request from known `User` values and assert the serialized body. It should cover the username, token, job id and language for `ReqJobDetail`, and the credentials plus job id for `ReqCancelFixedDriver`. Cloning a full-day job should leave `ValteroApp.fullDayCache` with the original package id, the 4-hour flag, the options, the point and the remark/phone pair. A regular clone should keep the round-trip flag. The slip manager should get the same list it got before.